The Kotlin test DSL for conversation messages and button items speaks raw stored numbers. Production Java code reads element and button types through a status-code mapping instead. So a test that sets or reads `statusValue` or `typeValue` uses different numbers from the ones the handler, the UI and the Java tests use, such as 4 for the connection-error card and 15 for its follow-up.

These properties should take and return the same type codes the Java code works with. Then fixtures and assertions line up with what the app actually shows, including the new connection-error fallback scenario.

Today `ProtoMessageReply.statusValue` returns `count` unchanged. The DSL setter writes `builder.setType(value + 2)` to undo the builder storing `type - 2`. `ButtonItemMessageKt.Dsl.typeValue` has the same pair: it reads the stored `type` raw and adds 2 on write. That treats the stored field as the meaningful value and assumes the builder's transform is a plain shift by 2. The Java side reads the element type through `PixelCareUtils.toStatusCode(count)`, and button types through `FeatureAvailabilityProtos.mapTypeCode`. Those are probably not just the inverse of that shift, so the "raw" numbers in Kotlin tests don't match what the code under test sees. The Java handler test makes the same mismatch, comparing `items.get(0).count` and `items.get(1).count` straight against 4 and 15.

I want the DSL to expose the codes the Java code uses. For that, the getters go through `toStatusCode` and `mapTypeCode`, and the setters hand the value straight to `setType`. The builder applies its own stored transform, so the setters no longer try to compensate. I could keep the raw view and make callers convert, but that spreads the mapping into every test and keeps the `+ 2` guess alive. The read side and the write side should agree with the Java `setStatus`/`setType` contract.

Other code needs the same treatment. Callers of `statusValue` and `typeValue` that passed raw numbers probably need their literals rechecked. The handler test should assert `toStatusCode(count)` equals 4 and 15. A round trip through the DSL (set, then get) should return the same code. The connection-error flow should be covered end to end: a question no document answers shows the error card, and its "Contact support" button opens the contact-support link.